Callers across the app start and stop radio playback by passing raw action strings like "action_stop" and "action_play_uri" to MediaPlayerService.startPlayback. They also use unexplained literals, such as the intent flag 0x00080000 when opening a slider link and -110 when reporting a video timeout. A typo in any of these fails silently, and the magic numbers are hard to read. Callers should use named constants from the service and the framework instead.

In BaseMediaFragment, the click handler stops playback with the literal "action_stop" and starts it with "action_play_uri" in two branches: one after the confirmation dialog, one direct. The slider click adds flag 0x00080000 to its ACTION_VIEW intent. WatchVideoActivity and ListenRadioActivity pass the same kind of strings, and WatchVideoActivity switches on -110 for the timeout case. The service presumably compares these strings against its own values, so a mistyped copy in any caller would simply do nothing. I want the service to expose ACTION_STOP and ACTION_PLAY_URI as public constants. Every caller should reference them so there is one source of truth. The service's intent handling probably needs a look so that it compares against the same constants.

For the numbers, the framework already names them. 0x00080000 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -110 is MediaPlayer.MEDIA_ERROR_TIMED_OUT, so switching to those changes nothing at runtime. The constant values must match the old strings exactly, or stop and play break. While in ListenRadioActivity, I'll drop the unused local "mp" in onServiceConnected. A quick check is enough: tapping a checked item stops playback, and tapping an unchecked one (with or without the dialog) starts it.